The company history list misbehaves during paging. If a reply for an earlier page arrives after the user has moved on, it is handled as if it belonged to the current page. When a later page comes back empty, the whole screen switches to the empty state even though rows are already on screen. After the view is recreated, the list also stops auto-refreshing. The list should keep its loaded rows, stay consistent with the page it is on, and reload whenever its view is created again.

Right now the observer on personalHistoryList checks mPageIndex when the response arrives, not the page the request was made for. If the user refreshes or loads more while a request is still in flight, mPageIndex has already changed. A late reply can then clear the list or append to the wrong one. I'll capture mPageIndex in a local value at request time and use it both for the clear-on-page-1 decision and for throwing away responses whose page is ahead of the current mPageIndex. That likely covers a refresh that resets the index to 1. Any other stale case would need a request token. Keeping it to a captured page number is the smaller change.

The else branch currently calls showEmpty for any non-data result. That wipes out a populated list when load-more returns nothing. When the page is above 1, I'll roll mPageIndex back to pageIndex - 1 so the next load-more asks for the same page again, and only show empty on page 1. I still need to check that the refresh layout's load-more indicator finishes in that branch.

isFirst is set only once per fragment instance, so a recreated view never triggers autoRefresh. Resetting it in onCreateView ties the auto-refresh to the view lifecycle. Tests should cover three things: a stale page-2 reply arriving after a refresh has reset the index to 1, an empty page 2 keeping the existing rows and decrementing the index, and autoRefresh firing again after the view is recreated.